When a supplier's own stage ends, the home screen keeps showing the provider-override info button on the zone's row even after a refresh. The row also keeps showing a shedding state instead of reading "not shedding". The old override stays visible until the row is rebuilt some other way. The refreshed row should reflect the current data: no override button once the supplier has no override, and a not-shedding indicator when no outage is scheduled. Without this, users see stale load-shedding status for their saved zones.

In HomeFrag, the row binding resets the outages panel and the no-outages message. It only ever makes btn_provider_override_info visible, inside the isProviderOverrideShedding branch, and the comment there admits it is never hidden. Rows are recycled and rebound on refresh, so the button and the potentialOutagesPanel keep whatever visibility an earlier bind gave them. In the branch where no outage is scheduled, the code hides outagesPanel but leaves the ZonePowerIndicator state alone. A row that was shedding therefore keeps its old state.

The fix is to reset at the top of the bind. I hide potentialOutagesPanel and the override button along with the other resets, and let the override check turn the button back on. In the else branch I also set the image indicator to NotShedding. Resetting every bind is simpler than tracking the previous state, and it matches how the other views in that block are already handled. I should check that nothing else in the bind relied on potentialOutagesPanel staying visible, because the later code now has to re-show it on its own.

I also want a test in HomeTest. It saves zone 8 and starts MainActivity, then waits for the row to show the override button. Next it switches the data to noshedding.json and pauses and resumes the activity so the stage reloads. It waits until currentStage() has no supplier overrides, then clicks the "refresh" menu item's action view. The test should pin down both outcomes on the same recycled row: the button is GONE and the indicator state is NotShedding.